In the filter screen's loop that builds the shared filter list, the per-type entry variable is named `info1`. The name says nothing about what the variable holds. A reader has to trace the setters to learn that it is one type's "全部" entry with its code list. It should get a descriptive name, and behaviour must stay exactly the same.

For each element of `flist`, the loop creates a `MyFilterInfo` and copies the type id and type name into it. It sets the name to "全部" and the id to "0", then attaches a list of `MyFilterCode` entries built from that type's `FilterCode` list, each with stats 0. The object is appended to `backList`, which later goes to `KApplication.getInstance().setFiltersList`. The only thing wrong is the name `info1`. The "1" suggests an `info2` or a sequence, but the variable is simply the entry for one filter type. I'm renaming it to `typeInfo`, which sits well beside `codelist` and `list` in the same scope.

This is a pure rename inside the loop body. The variable is declared and used only there, so no other code needs updating. I should check that `typeInfo` does not shadow or clash with another local or a field in the enclosing method. Nothing observable changes: the same objects, field values and list order result. Any existing check that `backList` holds one entry per type plus one more, each with every code unselected, should still pass unchanged.